The Dagger-style factories and members injectors use inconsistent, misleading names for the provider that supplies the KaraokeCatalog. It appears as catalogProvider, managerProvider, userManagerProvider or playbackManagerProvider depending on the class. In some classes userManagerProvider already names a different dependency. We want one consistent name for the KaraokeCatalog provider in every factory and injector, so readers can tell at a glance what each provider supplies. Behaviour must stay the same.

In LyricsManagerFactory the KaraokeCatalog provider is called catalogProvider. The constructor and the static create both take it, and get() resolves it together with applicationProvider on every call before passing both to module.provideLyricsManager. Elsewhere the same dependency carries names that point at other types. UserActivityRepositoryFactory calls it userManagerProvider. CoverModuleFactory calls it playbackManagerProvider and needs a comment explaining the mismatch. SearchActivityMembersInjector calls it managerProvider next to a real userManagerProvider for UserManager. The cause is just naming that drifted. I'll settle on karaokeCatalogProvider everywhere, since it comes straight from the type, the way applicationProvider does.

For this file it's a pure rename of the field, the constructor and create parameters, the assert, and the get() call. Argument order and types stay the same, so callers of create and the constructor are unaffected. The assert-only null checks and the null-return NullPointerException stay as they are. The risk is a missed reference. A stale name would fail to compile, but I'll also do the same rename in the other factories and injectors that take a KaraokeCatalog provider, and check any stale comments such as the "despite its name" note. Tests only need to confirm that get() still passes the catalog the provider returns to provideLyricsManager, and still throws when the module returns null.